Call sites that open a screen inside the generic fragment-hosting activity pick that activity by the bare number 8. The number says nothing about what it selects, so it is easy to mistype or misread. These calls should name what they mean and still open exactly the same activity.

In MeetDetailsFragment, the "action_copy" branch builds a bundle with the UserBinderVO and record_id and opens SelectBinderFragment. It gets the host activity from ActivityClasses.getActivityClass(8). The same literal 8 shows up in ChatFragment, MainActivity, ProfileDetailsActivity, ChangePasswordActivity, ConversationScreen and SaveToFilesHelper, which all go through ActivityRouter.getActivityClass(8). I'm adding one named constant on ActivityRouter, FRAGMENT_HOST, and passing it at every site, so the meaning lives in one place. This file needs an import of ActivityRouter for that.

I'm keeping the ActivityClasses.getActivityClass call here and changing only its argument. Switching the lookup method would be a separate behavioural question. That only holds if ActivityClasses and ActivityRouter use the same numbering, so I still need to check that ActivityClasses maps the value to the same host activity. A test should pin FRAGMENT_HOST to 8. It should also check that the copy action still resolves to the same activity class and passes the "select_binder_fragment" tag.